After the logo zoom, the start screen snaps straight to the slot layout, and that feels abrupt. The sprites should slide in once the zoom ends and settle on their targets by frame 36, before the player can usefully act. Separately, an analog-stick move that the controller layer doesn't use should reach the game instead of being silently swallowed.

Today the start test checks the logo colour at (600, 200) on frame 3 and expects the full slot screen after 30 more frames. The key, scripted-input and controller tests also wait 30 frames before sending input. Once the sprites slide in after the zoom, frame 30 falls mid-animation. I want a test that pins the end of the slide: after 33 more frames, the pixel at (600, 200) should be the sprite's blue. One frame later, the red slot at (150, 200) and the gray at (390, 250) should be in place. Every test that waits 30 frames before input moves to 40, which gives margin past frame 36 so a DPAD_RIGHT or scripted command doesn't land during the intro.

On the controller side, handleExternalInput should return false for a stick move when dpad mode is off, so the event goes on to the game. After startDpadMode(1) it should return true, because the move is consumed. The test should assert both results. While I'm in that test file, I'll drop the BaseEvent time assertion, which always holds because of its `|| uptimeMillis() >= 0`, and then drop the SystemClock import it used.